CalibrationStepFactory still types its logger as AppLogger. Other classes are moving to the renamed logger type, and this file's import and field type need to match so the project compiles consistently. No logging behaviour or calibration logic should change.

The companion object declares LOG as AppLogger and gets it from LoggerProvider.getLogger with the class's simple name. The logger type used across the codebase is being renamed to Logger4. In other places, AppLoggerFactory becomes LoggerFactory3 and some verbose calls become trace. Probably LoggerProvider.getLogger now returns Logger4, so this declaration and its import have to follow or the file stops compiling. I swap the import and the declared type and leave the getLogger call and the simple-name tag as they are.

I could drop the explicit type and let inference handle it, but the other files keep an explicit type, so I do the same here. I still need to check whether this file calls logger methods that were renamed elsewhere, such as verbose. No new test is needed. A successful build, plus the existing calibration-step tests still passing, should be enough to confirm nothing changed.